Every HTTP client built by the shared client-builder helper gets its own default dispatcher. As a result, requests from different parts of the app are not coordinated under one set of concurrency limits or one thread pool. Clients built through the helper should share a single app-wide dispatcher. Separately, the unused device-identifier helper in Utils should be dropped.

Today `newHttpClientBuilder` creates a bare `OkHttpClient.Builder` and only attaches the logging interceptor when one is passed in. Each client therefore gets a fresh default Dispatcher with its own executor and per-host and overall request limits. Anything that wants to bound or cancel network work app-wide can't see these requests. The simplest point of control is this one helper, so I'll set the builder's dispatcher to the shared one from `HttpConnections.getDispatcher()`. I won't patch each call site, and callers can still override it later on the builder if they truly need isolation. The interceptor handling stays unchanged. One thing to check is that `HttpConnections` creates its dispatcher once and returns the same instance, otherwise nothing is shared.

I'm also removing `getDeviceIdentifier`, which only wrapped a `PreferenceUtil` lookup keyed by the user JID from `HttpManager`. It probably has no remaining callers, but I'll confirm that before deleting it. `HttpManager` is still used elsewhere in the class, so I'll keep its import. A test should assert that two builders from `newHttpClientBuilder`, with and without an interceptor, produce clients whose `dispatcher()` is the same instance.